The membership UI tests cover buying a platform membership and paying at the cashier, but nothing exercises the agent application flow end to end. A user fills in their name, ID card, business phone, store address and an invite code, then agrees to the rules. A wrong invite code should surface the server's own message. A valid one should lead to the e-signature page. The submitted application should then appear in the applications list as under review. The flow needs a regression test so it cannot break unnoticed.

The test class already has helpers I can lean on. `started` launches an activity through its static `start` method, `click` taps a view, and `AppRun.follow` resolves the next launched screen. The purchase test ends with the cashier check against `Backend.order`. The agent flow runs through `FillAgentInfoActivity`, `WebSignatureAty` and `AgentApplicationListActivity`, and none of them is imported or covered here yet. So I'll add the imports and a new test method, `UI_AGENT`, modelled on the existing ones.

The form is driven by setting the public edit fields directly (`etName`, `etIdCard`, `etBusinessPhone`, `etDetailStoreAddress`, `etInviteCode`). Then I tap `tv_agree_the_rule`, which probably triggers submission. The edge case worth pinning is the bad invite code. With "MDD000" the toast must read exactly "无此项目", the backend's message, not a generic client string. That proves server errors reach the user. I assume the test backend rejects that code and accepts "MDD888"; that still needs a look in the fake backend setup. After the good code I read the next started intent from the Robolectric shadow rather than using `follow`. That way I only compare the component class name against `WebSignatureAty`, without needing the web page to actually load.

Finally I open the applications list fresh and assert its adapter holds exactly one entry whose `statusText` is "审核中". That confirms the rejected attempt left no record and the accepted one is pending review. This relies on `adapter` and `statusText` being reachable from the test. If they aren't, the activity side needs adjusting, which I should check.